In the Level27Fragment2 star-rating code, the sum of the three round time limits is held in a variable called `maxTime`. That name reads like a single maximum or a cap on the player's time, not a total of per-round limits. It should be renamed to say what it holds, so the star thresholds are easier to read and check against the comment above them. Star results must not change.

The star calculation adds timeLimitRound1, timeLimitRound2 and timeLimitRound3, then compares the summed round scores in `time` against fractions of that sum: under 0.77 gives 5 stars, 0.86 gives 4, 0.91 gives 3, 0.95 gives 2, and otherwise 1. The comment above already calls this sum "the total limit". The variable, though, is `maxTime`, which sits next to `time` and invites the misreading that it is a ceiling on the player's time rather than the combined limit. Renaming it to `totalLimit` matches the comment's wording and makes each threshold read plainly as a share of the total.

This is a rename of one local variable. The strict less-than comparisons, the multipliers and the default of one star all stay exactly as they are, so behaviour cannot change. The variable is local, so nothing outside this method needs touching. A test, if one exists, would only confirm that the star counts at each threshold boundary are unchanged.